When the model in a chat calls a DSL asset skill by its skill id, such as chat.anai.quick_search, the call never properly reaches that skill. The chat hands the call to the general dispatch with the model name and API key, while a DSL skill runs only with the turn's execution context. So asset skills work when run by hand but not from a real chat turn. The model's tool calls for DSL skills should run from the chat and return their results. The tests should exercise that real chat path, and the agent workflow's device tools should be shown to answer too.

Today the per-turn executor, ExecuteReactiveToolCall, takes a SkillCall plus a model name and an API key. It returns a cached result if the tool call id already ran since the last reset. Otherwise it sends everything through SkillRegistry.dispatchReactiveCall, which matches an exact skill id, then an id prefix, then a tool name. A DSL skill, though, only runs through executeWithContext with an ExecutionContext. So a tool call named by a DSL skill's id goes down a path that cannot run it. The test that claimed a DSL skill's request reaches the backend hid this. It fetched the skill from SkillRegistry and called executeWithContext itself, building the ExecutionContext by hand, so it never touched the chat's route.

The fix belongs in the executor. When SkillRegistry.findSkillById(call.skill) gives a ReactiveSkill, I run it with executeWithContext. The context carries the persona id, empty when none is given, and a CoroutineScope over the caller's current coroutine context. Any other call still goes through dispatchReactiveCall. I am also changing what the executor takes. It now takes the turn's user content and persona id, not the model name and key, because that is what the skills and the context need. I could instead teach dispatchReactiveCall to build a context for DSL skills. But that function serves other callers and knows nothing about the turn, and the executor is the one place that already sees each chat tool call once. The result cache stays as it is: a repeated call id returns the stored result whichever branch ran.

Edge cases. A call whose name matches no skill id falls back to the old matching order, so tool names such as check_permissions still resolve. A skill found by id that is not a ReactiveSkill also falls through, because of the safe cast. A null persona id becomes an empty string on both paths. The test no longer passes a settings store into the context. I still need to check where the DSL skill reads the endpoint and token that the test writes to the settings store, and that the executor's context gives it access to them. The caller of the executor, probably ReactiveSkillExecutor or SendMessagePipeline, must now pass user content and persona id in place of model name and key. I need to look at every call site for that.

In SkillPlatformTest, the DSL test is renamed to aDslSkillsToolCallReachesTheBackendWithItsTemplateFilled. It now goes the way the chat does: ChatSkillProcessor.resolveToolCalls on a ToolCall named chat.anai.quick_search with a JSON query, then ReactiveSkillExecutor.execute with the user's text and persona "s1". It still checks the same result pattern: the search result line with the download/manual.json link. The ExecutionContext import goes away, and ReactiveSkillExecutor, ToolCall and ToolFunction come in.

I am also adding a check that the agent workflow's device tools work. The test looks up chat.anai.agent_workflow, runs check_permissions, and expects the clipboard-and-share line saying no authorization is needed. That pins down that the device tools are wired to the device skill the registrar shares.